AppComponent is the single hand-written component. It is going to have to hold the injectors and view model factories for every screen group: sugar and pressure, heart/GD/home, medicine/recap/report, and settings/article/scan. Keeping all of that in one class will make it huge and hard to edit. Screen groups should be able to contribute their wiring separately, while AppComponent stays the one graph that ViewModel lookup goes through.

Today AppComponent builds its object graph lazily and exposes a private viewModels(handle) that returns an empty map of ViewModel class to factory lambda. Putting every screen's factory and inject method directly into that class would turn it into one enormous file. I want to split the work by screen group into interfaces that AppComponent implements. Each interface declares a component property of type AppComponent, so its default methods can reach the graph, and a method returning that group's view model map, empty for now. AppComponent satisfies component by returning this. Interfaces with default bodies fit better than separate module objects because the groups share the same instance and its private-by-construction singletons. Subclassing would not work because a Kotlin class can extend only one class, and there are four groups.

viewModels then concatenates its own map with the four group maps. The empty mapOf needs explicit type arguments so the plus chain type-checks. With plus, a class key that appears in two groups silently resolves to whichever map comes later in the chain. A later test should check that each ViewModel class resolves to exactly one factory, and that the combined map still produces a fresh instance on each request.